The third-party sign-in page that the mini-app opens at /path/third_part_auth_page no longer fits the project it lives in. It is written against an older base activity, router, binding package and web view API, so it does not build. Even in its intended form, the redirect check never reached the web view. It also never received its injected JS bridge factory. The page needs to work again. It should open through the route with its extras, load the authorize url with navigation hidden, and catch the redirect to the interceptor url so the waiting sign-in is completed. Retry on a load error should work too.

Today OAuthWebViewActivity extends BaseQuaviVelActivity directly and overrides initWindow, getPageInfo, bindContent and onContentReady. The base class is now a thin subclass of BaseBindingActivity, whose hooks are setupWindow, getLayoutId, initViewBinding, initData and pageInfo, so those overrides match nothing. The activity also imports binding.FragmentWebViewBinding, router.RouterHub and the webview.* mapper, callback and provider types. The project now uses databinding.FragmentWebViewBinding, ARouter, and the webview2 package under com.briretia.paylater.widget. None of the old references resolve.

The behavioural bug matters more than the naming. The private inner AuthWebViewClient extends BaseWebViewClient and calls handleAuthRedirect from shouldOverrideUrlLoading. But createWebViewConfig never uses that inner class. It builds a DefaultWebViewConfig with a fully qualified com.briretia.paylater.quavivel.AuthWebViewClient(), which is a different, package-level name. So the override that should stop the navigation and complete the pending request is never installed. There is a second gap: jsBridgeFactory is an @Inject field, but nothing injects it, because the activity does not go through a Hilt base.

I could keep a separate WebViewClient and pass it into DefaultWebViewConfig, as the current code attempts. However, the webview2 config already exposes shouldOverrideUrl(redirectUrl) as its hook for redirects. So I will make AuthWebViewClient an inner subclass of DefaultWebViewConfig that takes host and provider. It passes viewModel and jsBridgeFactory straight from the activity. Its override returns true when handleAuthRedirect matches and otherwise defers to super. createWebViewConfig then just returns activity.AuthWebViewClient(host, provider). This leaves only one object that can intercept, and it is the one that can reach the activity's state. Because redirectUrl is a non-null String, the old null check goes away.

Several other pieces follow from this. The class extends Hilt_OAuthWebViewActivity, which still sits on BaseQuaviVelActivity<FragmentWebViewBinding> and injects the activity once a context is available. Route extras are filled with ARouter.getInstance().inject(this) in setupWindow. The generated syringe keeps each field's existing value when its extra is absent, so the "" defaults still hold. The hooks take their new names. Argument is built with loadURL and uiTheme; the current code passes uiStyle yet reads arguments.uiTheme, which was inconsistent. The binding field is webViewLayout. It is set up with a WebViewBridge around the activity and UiThemeMapper.from, and the page is started with loadArgument. WebViewCallback now has only onRetryClick, so UiStyleCallback maps that to reload and drops onClose and onReload.

The edge cases stay as they are. A blank authUrl still finishes at once. According to the comment, onDestroy then cancels the request when an id was given, which reaches PendingAuthManager.cancel and reports USER_CANCELLED. pageInfo still reports "null" for a blank initial url. The authHandled flag should still keep a completed request from also being cancelled on destroy. That flag is untouched here, but I want to confirm it still guards onDestroy after the hook renames. The other mini-app screen, QuaviVelInitialActivity, is moving to its own Hilt base and the same hook names alongside this, so both QuaviVel screens stay consistent.

A test should navigate through PendingAuthManager.startAuthorization with a request id, authorize url and interceptor url, and check three outcomes. First, a redirect matching the interceptor url is consumed: shouldOverrideUrl returns true and the callback receives code, state and error. Second, a non-matching url falls through to the default config. Third, leaving the page without a redirect yields the cancellation. A further case with a blank authUrl should finish immediately and release the waiting side. Finally, jsBridgeFactory should be initialised before initViewBinding runs.